Level records and the API token are read and written through the speech helper, even though they are stored settings with nothing to do with speech. These values should be reached through a settings object on the application instead, so persistence stops being tangled with speech handling.

Today TopicVideoActivity reads the "level&grade," record string with getSpeechHelper().getLevelRecords(). It then either rewrites the entry for the current level or appends a new one, and saves the result through getSpeechHelper().saveLevelRecords(). TopicTrainActivity and TopicJudgeActivity do the same, and the token callers use getSpeechHelper() as well. So the speech helper has become a general store for app state. I want the application to expose getSettings() with getLevelRecords, saveLevelRecords, getToken and setToken, and every caller should switch over in one pass. Keeping a forwarding method on the speech helper would only make the two routes drift apart.

The record format and the update logic stay exactly as they are. Only the accessor changes, so the existing entries should still read back the same, though I should check that the settings object uses the same underlying storage keys. The tests in PlayBase, GameJobsTest and CourseMapJobsTest need to read and store through getSettings() too. They should confirm that a saved record round-trips and that a stored token still lets the welcome screen skip the token request.